The home feed loader still calls the old request-factory entry points and passes the executor's session object. The request layer now builds requests from the executor's cookie provider, so the guide and "FEwhat_to_watch" fetches have to follow it for the loader to compile and behave like the other feed loaders.

Right now fetchGuide builds its request with RequestFactory.createGuideRequest and fetchWhatToWatch uses createBrowseRequest. Both pass executor.getSession(). The other loaders that fetch the same endpoints, such as the subscription loader and the other home feed loader, are moving to getGuideRequest, browseRequest and browseContinuationRequest, which take executor.getCookieProvider(). This class is still on the old names, so it either won't compile or will drift from how the rest of the code authenticates requests. The fix is to swap in getGuideRequest and browseRequest and pass the cookie provider, keeping the arguments the same: true for the guide, and "FEwhat_to_watch" with two nulls for the browse call.

I'm leaving the response handling alone. Both methods still return the body only when requestResult is non-null, getResponded() is true and the body is non-empty; otherwise they return null. A test should check that both fetches still produce the same requests for a signed-in user and for an anonymous one, and that an empty or missing response still gives null.